Screen helpers used by the Robolectric tests (waiting on the main looper, laying a window out at phone size, counting, tapping, reading text and toasts) are duplicated in per-package helper classes, `Screens` in home and `Ui` in mine. Each test file has to import them one by one. I want one shared copy that every test extending JobTest can use directly.

Today AlbumTest and the other tests in the home and mine packages pull in `until`, `count`, `tapItem`, `text`, `toast`, `confirm` and the rest as static imports from `Screens` or `Ui`. Some calls also go through the class name, such as `Screens.layout(a)` in AlbumTest's `name` and `tapAlbumDelete`, and `Screens.pictureInGallery()` in CompanyPageTest. Every one of these tests already extends JobTest, so I'm moving the helpers into JobTest as protected static methods. `until` lays the window out, idles the main looper in 50 ms steps and fails with "timed out" after ten seconds. `layout` measures the decor view at a phone width. Subclasses then call them unqualified, and the per-class imports and `Screens.` prefixes go away. The leftover helper classes probably need deleting once nothing refers to them, and that still needs a check.

Merging `Screens` and `Ui` means any helper that exists in both with different behaviour has to be settled into one version. That needs checking before the other callers are switched over. JobTest's `@Before` also resets ButterKnife's static `DebouncingOnClickListener.enabled` to true through reflection. Otherwise a re-enable task left over from the previous test never runs and clicks stay dead. The existing Album, CompanyPage and mine tests should pass unchanged as the check that the shared helpers behave the same.